The confirm dialog binding class does not fit the standard androidx data binding API. It takes its component through a type with the unclear name d_2, and it calls and overrides base methods with one-letter names (p, r, h, k, d). It also lacks the variable, invalidation and field-change hooks that the library's ViewDataBinding expects. I want this binding to build against the regular ViewDataBinding and DataBindingComponent, so the dialog's views and click listeners bind through the normal lifecycle. It should keep working the same way as the sibling binding classes being moved over alongside it.

Today ConfirmDialogBinding imports androidx.databinding.d_2 as its component type. Its public constructor builds the bindings array through ViewDataBinding.p with the component, the root view, 6 and viewIds. It schedules work with r(), implements its binding pass as a public h(), and reports pending work through k(). The dialog setter ORs 0x1 into mDirtyFlags, then calls d(2) and r(). The names are unclear, but from how they are used they probably map to the library's mapBindings, requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged. The class never overrides invalidateAll, setVariable or onFieldChange. Against the real ViewDataBinding it therefore cannot compile as a concrete subclass.

I'll rename every reference to its standard counterpart rather than add an adapter layer that keeps the short names. The sibling bindings (MyCompositionBindingImpl, CutVideoBindingImpl, ConfirmDialogBinding2) are getting the same treatment, and consistency matters more than preserving names nobody can read. mapBindings takes an extra includes argument. This layout has no included layouts, so I pass null there and keep 6 as the count, matching the existing comment that slot 5 is the highest read. executeBindings becomes protected to match the library's declaration. Any outside caller of h() probably has to go through executePendingBindings instead, and that still needs a look.

For the missing overrides, invalidateAll sets mDirtyFlags to 2L and calls requestRebind. That is the value the existing invalidation block already uses, and per its comment, bit 2 makes the next pass attach the three click listeners and nothing else sets it. setVariable accepts variable id 2, the same id the setter notifies, and returns true. It casts the value to WorkCompleteLeaveDialog and hands it to the dialog setter. Any other id returns false so the framework can report an unknown variable. A value of the wrong type will fail the cast, which I accept as a caller error. onFieldChange returns false because nothing here observes fields. The comments inside the class still say "h() pass" and could be updated to say executeBindings.

A test should check several things. A freshly constructed binding reports hasPendingBindings as true. After executePendingBindings, the confirm, cancel and close views all have click listeners. setVariable with id 2 and a dialog returns true and marks the binding dirty again. Any other id returns false. invalidateAll followed by a pass re-attaches the listeners. Those checks tie the renamed methods to the behaviour the old ones provided.